The view binding classes for our activities, LocationActivity's among them, still look up views and attach click listeners through the project's own binding helpers, ViewFinder and ClickListener. The classes already implement butterknife's Unbinder, so every binding class leans on two helper libraries at once. The bindings should rely only on butterknife's own runtime helpers, as the rest of their structure already does. That gives one source for lookup, casting and click handling across all the binding classes. Fields, click targets and onViewClicked routing must behave as they do now.

Right now LocationActivity_ViewBinding fills its fields with ViewFinder.findViewAsType for the typed ones (countryList, navigateTitle, country_phe_list, sidebar). It uses ViewFinder.findView for plain views (ly_navigate_righ_next, fl_list). For tv_navigate_righ it finds the view once, casts it with ViewFinder.castView, stores it in navigateRightView and attaches an anonymous ClickListener whose doClick calls target.onViewClicked(v). navigate_left is looked up only for its click and is kept in navigateLeftView. The class implements butterknife's Unbinder, yet the lookup and listener types come from the separate binding package. That split is what I want to remove.

Butterknife's internal package has a direct counterpart for each helper. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same arguments: source, id, the descriptive "field ... and method ..." string, and the class where one applies. DebouncingOnClickListener is also subclassed by overriding doClick(View), so the anonymous listener bodies stay exactly as they are. The swap is one-for-one. I keep the existing shape: one lookup feeds both the field and the click target, and the view is saved so unbind can clear its listener later. I don't regenerate or restructure these bindings, because the lookup order and the saved-view fields are what unbind probably depends on.

One difference in behaviour matters. The butterknife "required" lookups probably throw with the description string when a view id is missing from the layout. The debouncing listener probably drops a second click that arrives within the same frame. I still need to check whether ViewFinder.findView already failed hard on a missing view. If it returned null, any layout that leaves out navigate_left or tv_navigate_righ would now fail at bind time rather than later. The debounce should only help double-tap cases on the navigation buttons, but onViewClicked should not rely on seeing repeated rapid clicks.

The same substitution has to go into every other _ViewBinding class that imports binding.ClickListener and binding.ViewFinder. That covers RingBellDurationActivity, WiFiDetectionActivity, IOTTslDisplayActivity, AddCameraWifiWayActivity and the rest. In those classes the explicit casts, such as the RelativeLayout cast in WiFiDetectionActivity, and raw ids like 2131361987 stay untouched. Once nothing imports the binding package it may be removable, but I'll confirm there are no other users first. The build must also have the butterknife runtime artifact on the classpath, not just the annotations.

A test should inflate LocationActivity and assert several things. The fields countryList, navigateTitle, ly_navigate_righ_next, tv_navigate_righ, fl_list, country_phe_list and sidebar must be non-null and correctly typed. Clicking tv_navigate_righ and navigate_left must each reach onViewClicked with the clicked view. After unbind, clicks must no longer reach the target.